The widget tests in WidgetJobsTest make every test look up the placed widget's id by hand before asking the helper to apply the service's latest views. Each test repeats a long AppWidgetManager and ComponentName lookup and then passes the id along with the provider class, even though the provider class alone identifies the widget. The helper should work out which widget to update from the provider class. The tests then read as "apply this provider's views", the duplicated lookup goes away, and a test cannot pass an id that belongs to a different provider.

Right now the static helper `applied` takes the runner, the captured `updates` map, a provider class and an int id. It calls `updateAppWidget(id, updates.get(provider.getName()))` and returns `widgets(runner).getViewFor(id)`. Each caller computes that id first with `AppWidgetManager.getInstance(runner.app).getAppWidgetIds(new ComponentName(runner.app, provider))[0]`, right after `placeWithTrack`. The mini test and the mini-ctrl test both do this. The mini-ctrl test also reuses the same id for a second `applied` call after the shuffle command.

The id is always derived from the same provider class the helper already receives, so passing both is redundant. It also leaves room for a mismatch: views keyed by one provider's name could be applied to a widget placed for another. I plan to move the lookup into `applied` and drop the id parameter. Every caller then passes the provider class and nothing else.

One option is a separate small helper that returns the id while `applied` keeps its signature. That still leaves every test threading the value through, so folding the lookup in is cleaner. Taking index 0 is the same assumption the tests already make: each test places one widget per provider through `placeWithTrack`. If a test ever places two widgets of the same provider, this silently picks the first one, just as the old inline code did. If none is placed, indexing the empty array throws, which is a clear enough failure in a test. Repeating the lookup on the second call in the shuffle test is harmless because the widget stays placed and the id does not change. I should update the helper's doc comment to say it applies views to the provider's placed widget.

Nothing outside this file should be calling `applied` with the old signature, but I'll search to confirm before changing it. No test behaviour changes. The play-button assertion on `ACTION_PLAYER_PLAY` and the shuffle extra flipping to false still need to pass unchanged. That shows the refactor kept the same widget and view lookup.